The positive and negative buttons of MultiStyleDialog ignore the listeners supplied through the dialog's params. Tapping them dismisses the dialog and fires the generic item-click listener, but the button-specific callbacks never run. Each button should invoke its own configured listener.

Today the two button click handlers in MultiStyleDialog dismiss the dialog when autoDismissDialog is set, then forward the view to listener.OnMultiStyleItemClick if that listener exists. The params object carries positiveListener and negativeListener, probably filled in by a builder, but nothing reads them. A caller who sets a positive or negative callback sees the dialog close and gets no call, which is the bug.

I'll call mParams.positiveListener.onClick() in the positive handler and mParams.negativeListener.onClick() in the negative one, each behind a null check, after the dismiss step and before the generic listener. That leaves existing OnMultiStyleItemClick users unaffected, and both can fire. Running the callback after dismiss() still works because dismiss removes the dialog window but does not stop the rest of the click handler from running. A test should tap each button and check that only the matching callback runs, once, with and without auto-dismiss, and that a missing listener causes no crash.